The app never takes a location fix at start. Because of that, the screens that read the saved location have nothing to work with. Institution search rows can't show a real distance, the tenant student filter by area has no position to measure from, and the map search doesn't stay within the user's city. When location permission is granted, the app should locate once at start and save the result where those screens already look.

MainActivity's initData fetches the version and, when the user is logged in, fetches user info and connects chat. Nothing there records where the user is. The screens that show distance read the current latitude, longitude and city from the "address" SPUtils store, using the AddressConstant keys, and that store is probably empty unless some other screen has filled it. I'll add a single AMapLocationClient fix in initData, guarded by a check for ACCESS_FINE_LOCATION. On success (error code 0) it writes lat, lng, city code, city name and adcode under those same keys. Either way it destroys the client afterwards. Reusing the keys the screens already read means none of them needs to change. Setting onceLocation avoids a client that keeps running. If the permission isn't held, I don't prompt; the app simply has no fix.

In the search test I'll call Screens.locateInNingbo, grant both location permissions on the app, and check that the first institution row's tv_distance reads "5.6km". That confirms the saved fix actually reaches the list. The tenant test and map test need similar setup: an area filter that narrows the list of 4 students to 3, and a city-scoped search that finds nothing outside the located city.